On the delivery confirm detail screen, network requests keep running after the screen is closed. Their callbacks can then fire against a destroyed activity: updating the adapter, setting text, dismissing dialogs, or closing the screen. Separately, the quantity dialog crashes the app when the user confirms with an empty field or text that is not a number. Requests should be cancelled once the screen is destroyed. Invalid quantity input should show the usual "填写内容有误，请重新输入" toast and leave the dialog open, not crash. The same fixes are wanted across the sibling delivery screens.

Each Retrofit call in this activity is composed with RxLifecycle.bind(BehaviorSubject.create()). That subject is created inline and never stored, so nothing can ever emit on it. The lifecycle binding is meant to end the stream when the bound observable fires, and here it never fires. In practice that binding does nothing. There are three such calls: the detail list load in initData, the available-quantity lookup in initDeliveryCount, and the build-delivery upload. If the user leaves the screen while a request is in flight, its callbacks still run. initData builds an adapter with the activity. initDeliveryCount writes into a TextView. The upload path dismisses a ProgressDialog and may close the screen.

The fix is to bind to a lifecycle observable that really emits when the activity is destroyed. The sibling screens are being switched to a destroyEvent provided by BaseActivity, and I want to use that same one here. I don't want a per-activity subject that each screen must remember to fire in its own onDestroy. That pattern is exactly what went wrong: the subject exists, but no one signals it. One shared source in the base class keeps every screen consistent. I still need to confirm that BaseActivity declares destroyEvent and emits on it in onDestroy. Without that, the swap changes nothing. Once all three calls use it, the BehaviorSubject import becomes unused and should go.

There is one subtlety with the upload. Its ProgressDialog cannot be cancelled, and every outcome is supposed to dismiss it. If the subscription is dropped on destroy, neither the success nor the error callback runs, so the dialog is not dismissed there. The activity is gone at that point anyway, but whether the dialog window is cleaned up on destroy still needs a look. I'm not changing that here.

The second problem is in the quantity dialog's confirm handler. It calls Double.parseDouble on the trimmed EditText contents directly. An empty string, or anything that isn't a number, throws NumberFormatException, and that exception is uncaught on the main thread. I'll catch it around the parse and show the same "填写内容有误，请重新输入" toast used in DeliveryAudioDetailedActivity. Then I return early, so the dialog stays open for the user to fix the input. The branches after that stay as they are: zero dismisses the dialog, a value within maxQty is committed, and a larger value is refused. I considered pre-validating with a regex or restricting the input type. Catching the parse failure is simpler, though, and matches the sibling screens. It also covers whatever the keyboard lets through. Some strings Double.parseDouble accepts, such as "NaN", will flow into the existing comparisons unchanged. I'm not trying to reinterpret those here.

The same two patterns appear in the other delivery activities. Those are DeliveryNoteActivity, DeliveryAudioDetailedActivity, ScanningCodeDetaileActivity and PendTreatDetailedActivity. They get the same lifecycle binding swap, and the audio screen gets the same guarded parse. Those other screens also pick up related fixes alongside this. ScanningCodeDetaileActivity no longer keeps its adapter in a static field and now validates delivQty. PendTreatDetailedActivity now refuses the plan click before its limits have loaded.

For tests, I want to start a request, destroy the activity before the response arrives, and then assert that no callback touches views or shows toasts. For the dialog, I want a test that confirms with an empty field and with non-numeric text. It should assert that the toast appears, the dialog is still showing, and nothing is committed. Valid inputs must keep the existing zero, within-limit and over-limit behaviour.